TelemetryWriter's invokeRemote declares its client parameter as ClientApi.Client, which does not match the client type the Google Play services remote-call contract passes in. The writer should accept the standard Play services client type so it conforms to that contract and compiles cleanly alongside the other remote writers.

Right now invokeRemote takes a ClientApi.Client and immediately casts it to TelemetryClient, then casts the second argument to TaskCompletion and pulls ApiConstants.API for the call. The declared parameter type is probably what breaks things: if RemoteCallback2 is expected to line up with the Play services signature, a project-local client type in the override won't match. The sibling RemoteCallbackWriter has the same problem with ApiSpec.RemoteClient and gets the same fix, so I want both to use Api.AnyClient.

I'll import com.google.android.gms.common.api.Api and change only the parameter type. The body stays as is, since it already casts to the concrete TelemetryClient. Widening the declared type keeps that cast as the real guard, so a wrong client still fails with a ClassCastException as it does now. I still need to check that RemoteCallback2 declares Api.AnyClient. A test should confirm that a TelemetryClient passed in as Api.AnyClient reaches the telemetry call with its TaskCompletion.